When two main screens are open at once, only the first logo fragment gets PromotEvent and the second one stays silent. The sibling mine fragment has the same problem. Every live instance of both fragments should receive the event, and none should register twice.

Right now onCreateView registers the fragment on EventBus only when the static BaseApplication.logo_event_state is false, and then sets it to true. According to the existing comment, onDestroyView unregisters and clears the flag. That works while only one instance is alive. A second instance created while the first still exists finds the flag already true, skips registration, and never receives PromotEvent. The flag belongs to the whole process, but registration belongs to each instance.

So I will guard registration with EventBus.getDefault().isRegistered(this). That tracks exactly the state that matters, and it still prevents a double register, which EventBus probably rejects. Dropping the flag entirely is tempting, but other code may read it, and that needs a look. For now I keep setting it. MimeFragment gets the same guard in place of mine_event_state. A test should show that two instances alive at the same time both get PromotEvent, and that a recreated instance registers again and does not double-register.